Several screens that deal with meal sittings, seat bookings and addresses hold their parsed server responses in variables all called `bean`, whether they contain meal periods, booked seat numbers or saved addresses. In the order list adapter and the order screen, that `bean` is a long-lived field that drives the meal-time label, so reading the code means tracing back to the request each time to learn what it holds. Each of these variables should be named for what it actually contains, so the code reads clearly. How the app looks and behaves must not change at all.

In the order list adapter, the field `bean` is a `JcdateInfo` set only by the sittings request callback. It stays null until the first non-empty response arrives. That first arrival calls `notifyDataSetChanged()` so rows already bound get the times. When a row is bound and the order has a positive `getBusSittingId()`, the code walks `bean.getList()` looking for the entry with the same id. It then sets the label to the meal name plus the start and end times, each cut to five characters. If `bean` is null or the loop runs to the end of the list, it falls back to the meal name alone.

The problem is the name. `bean` says nothing about meal periods, and the same name is used across the app for unrelated things. The order screen has its own `JcdateInfo bean` field. `ConfirmOrderActivity` and `Zuoweiyd` have `JcdateInfo bean` locals. In `Zuoweiyd`, `bean` also appears in another callback as a `YdzwhInfo` holding booked seat numbers, and in `AdressActivity` it is a `Dzinfo` of addresses. Someone reading the adapter's label logic cannot tell from `bean.getList().get(i)` that it is a sitting with start and end times.

I'll rename each of these by content. The `JcdateInfo` field and locals become `mealPeriods`, the `YdzwhInfo` local becomes `bookedSeats`, and the `Dzinfo` local becomes `addresses`. The adapter code also invites other cleanups, such as pulling the matched sitting into a local, or collapsing the three near-identical `setText` branches into one. I'm deliberately not doing those here. The loop index `i` is read after the loop to decide the fallback, and the branch for open type 2 has no `break` of its own and relies on the one after it. Restructuring that is easy to get subtly wrong, and a pure rename keeps the change obviously behaviour-neutral.

The field in the adapter is package-private, so other classes in the same package could read it by name. I still need to check for any such reference before renaming. The same goes for the order screen's field. In `AdressActivity` the local is `final` and captured by the item-click listener, which calls `setMoRen(true)` on an entry. That use inside the anonymous class has to be renamed too, or it won't compile. The comments that mention `bean` need rewording as well. In the adapter that means the note about the callback leaving the value unchanged and the note about the label using the list. In the order screen it means the note that the value may still be null when an order is tapped, and the note that the window comes from the entry whose id matches.

Everything else has to stay put. That covers the null and empty checks on `result`, the `first` flag that limits `notifyDataSetChanged()` to the first non-empty response, the five-character trimming, and the fallback condition.

Since nothing should change at runtime, compilation catches any missed reference. A test should still pin down the adapter's labels across the rename. With no sittings loaded, a breakfast order reads "就餐类型：早餐". With a matching sitting whose times are "07:00:00" and "09:00:00", the label carries "07:00-09:00". With a sitting id that matches nothing, the label falls back to the meal name. A second non-empty response should not trigger another full refresh.